The shared recycler adapter and view-holder base classes have a new binding API, and SimpleItemCheckAdapter still uses the old one, so it no longer fits. It needs to bind again: the name shows, the checkbox is ticked only for id 1, and the row's tag and click keep working.

Today SimpleItemCheckAdapter overrides convert. It sets tv_name from the item's value and finds cb_check. It ticks the box when the id is 1 and clears it otherwise, so a reused row never keeps a stale tick. It then tags R.id.item with the item and attaches the click listener with the position. The base classes now expect bindItem in place of convert. The tagging call on BaseViewHolder is setTag2, and why it has that name is unclear to me. I will follow the new API as it is rather than add a compatibility layer, because every sibling adapter is moving the same way.

I keep the (Object) cast on the tag so overload selection stays the same. setText, findView and setClickListener keep their current names. SimpleItemAdapter4, SimpleItemSingleAdapter, CenterUserListAdapter and the other BaseRecyclerAdapter subclasses change at the same time. In SimpleItemSingleAdapter, refresh becomes notifyDataSetChanged. Any adapters I have not yet checked still need a look. A test should bind a row with id 1 and then reuse it for another id, and check that the box goes from ticked to clear. It should also check that the tag on R.id.item is the bound item and that a click reports the right position.